Our Compose screens attach UI-test tags through a helper whose name, `androidx.compose.ui.platform.r3.a`, says nothing about what it does. The personal-details onboarding form has tags on the first name, last name, birth date, birth city and country, the city search field, every citizenship row, and the Next button. Reading that code, nobody can tell these calls are test tags, so a refactor could easily drop or change them and quietly break UI tests that look elements up by those strings. Please make every test-tag call site read clearly as a test tag, in this file and the others that use the helper. Keep every tag string exactly as it is.

Right now every field modifier in `PersonalDetailsContent` is built the same way. It wraps `fieldModifier` in `androidx.compose.ui.platform.r3.a(...)` with a tag string such as "onboarding_personal_details_first_name_input_field", then passes the result to `InputModifierKt.inputField`. The Next button's modifier goes through the same `r3.a` call, with the padding and fill-width modifiers inside it and "onboarding_personal_details_next_button" as the tag. The function behaves as Compose's test-tag modifier, but the name `r3.a` gives a reader no hint of that.

That is the real problem. Other places already lean on these strings. The back navigation bar has a comment warning that renaming "Back" breaks test lookups, and the Borg locking column says its tag lets UI tests find the Next button. If a call reads as an anonymous `a`, someone cleaning up could see it as a no-op wrapper and remove it. I want each call site to say `TestTagKt.testTag(modifier, tag)`, the name people expect from Compose's `testTag`.

In this file I am using the fully qualified `androidx.compose.ui.platform.TestTagKt.testTag`, because the existing code already qualifies `r3.a` inline and no import needs to move. `PersonalDetailsForm` is different: it imports `r3`, so there I swap that import for `TestTagKt` and call it unqualified. I could also add a local helper with a readable name that forwards to `r3.a`. I would rather not, because that adds an indirection and keeps the unclear name alive. Pointing straight at `TestTagKt.testTag` is probably simpler, but I still need to check that `TestTagKt` resolves in this module with a `testTag(Modifier, String)` signature that returns a Modifier.

The order of arguments and the nesting do not change. The tag still wraps `fieldModifier` before `inputField` is applied, and on the button it still sits outside the padding and width modifiers. All tag strings stay byte-for-byte the same. That includes the citizenship tag, which is shared by every citizenship row, and the city input and city search fields, which have different tags in the two branches of `displayPlaceOfBirthFields`. The composer group keys, such as `startReplaceGroup(1556991326)`, and the argument bitmasks passed to the text fields and `PrimaryButton` also stay untouched. This is only a rename of the call, so recomposition behaviour should not change.

The same replacement has to happen everywhere `r3.a` appears: `BackNavigationBarContent`, `BorgLockingDetailsColumn`, `OnboardingButtonContent`, `BorgLockingTopBarContent`, `RecoveryScreenContent5`, `NextButtonComposable`, and `PersonalDetailsForm`, which loses its `r3` import. There are probably more files, so I will search the project for any `r3.a` or `r3` import left behind. Then I will make sure nothing else in the `r3` class is still in use before assuming the whole class can go.

For testing, a Compose UI test on the personal-details screen should find each tag by `onNodeWithTag`: first name, last name, birth date, and either the city and country pair or the city search field depending on `displayPlaceOfBirthFields`. It should also find the citizenship field and the Next button, and confirm that clicking Next still calls `onSubmit` when the form is enabled. A similar check on "Back", "next_button", "resend_button" and "lock_borg_next_button" would show the other screens still expose their tags unchanged.